Screen destinations like EditSceneDestination register themselves through AppScaffold2 helpers. Each destination does this a little differently, and the calls carry opaque positional arguments such as null and 126. Registration should go straight through the standard Navigation Compose route-plus-content call, consistently across all destinations.

Right now EditSceneDestination.render hands the NavGraphBuilder scope, the editRoute path, a null, the ContentLambda built from NavRouteContent(contextReceiver, 18) and the constant 126 to AppScaffold2.composable. Other destinations reach AppScaffold2 through differently named helpers, such as composableScreen, addDestination, addScreen, Scaffold, show2 and ScreenScaffold. Some pass the same null and 126. The null slot and 126 are unclear, and the wrapper adds nothing readable at the call site. I'll call the androidx.navigation.compose composable extension on scope directly, with the path and a named content argument. I'll keep the existing ContentLambda with its id and flag, so what gets rendered stays the same, and swap the AppScaffold2 import for the composable import.

One thing still needs a look. I have to confirm AppScaffold2 didn't add scaffolding, transitions or default arguments that the 126 and null might encode. If it did, dropping them changes behavior. Some files, like JalraViaDestination, still import AppScaffold2, so it probably can't be deleted yet. A test should check that navigating to editRoute's path still shows the edit-scene content.